After logging in, registering, resetting the password or setting up an account, the app writes the user's password as plain text into the user preferences file under user_password. The password itself should never sit in that file. Something derived from it should be kept there instead.

When "设置账号成功" comes back, SettingAccountViewModel stores the phone and then the raw newPassWord under user_password. LoginViewModel and Register3ViewModel store the typed password the same way, so all three places need the same fix. Deleting the key is not what I want, because the entry should still exist. HexTools.byteToHex of the bytes is not right either: that is exactly what goes to the server, and it turns straight back into the password. I'll add a HexTools.sha256 that returns the lowercase hex of the SHA-256 digest of the UTF-8 bytes. A missing algorithm becomes an IllegalStateException.

Anything that reads user_password back and expects the plain password, such as prefilling the login field, probably breaks, so that still needs a look. The tests should check, after login, after registration and after the account-setting flow, that user_file still contains user_password and that no value in it equals the typed password.